When modifying an existing delivery order, the pickup-time spinner ends up with nothing selected if the order's current delay minute is no longer among the offered minutes. The user then cannot proceed and gets the "select pickup time" alert, with no way to fix it because the spinner is locked in modify mode. A modify should always show and keep the order's existing delay.

Right now the spinner is filled from delayTimeList, and in modify mode the selection comes from delayTimeList.indexOf(new MinuteItem(orderInfo.getDelivery().getDelayMinute())). If that minute is not in the list, indexOf returns -1 and nothing is selected. The save path then finds getSelectedItemPosition() < 0 and shows select_pickuptime_msg, which is a dead end: in modify mode the delay is fixed and the spinner is locked. The existing comments even describe this case. The root cause is that the offered minutes can drift away from what the order already holds.

My fix is to append the order's own delay to delayTimeList when isModify is true and the list does not already contain it. I do this inside the size() > 0 branch, before the adapter is built, so indexOf then finds it. This depends on MinuteItem equality, which the indexOf call already relies on. I would rather extend the list than fall back to position 0, because position 0 would quietly change the order's delay. The appended item goes at the end, so it may sit out of numeric order. That is acceptable since the spinner is locked in modify mode. If delayTimeList is empty, nothing changes. I will also shorten the comments that mention the -1 case. A test should cover modifying an order whose delay is not offered, check that the selected item equals that delay, and check that the save no longer shows the alert.